The service search screen no longer lines up with the custom autocomplete fields and the location helper it relies on, so it probably does not build. Reading and writing the search text and checking or asking for location access should go through what those components actually provide. The picked package title, the title and subtitle, and the location prompt should keep working as before.

The fragment treats `ricercaPerPrestazioneAutocomplete` and `ricercaPerPrestazioneLocalitaAutocomplete` as if they had a writable `text` property holding a String. It assigns the package title to it in the activity-result handler and returns it from `getTitle` and `getSubtitle`. These widgets probably offer explicit `getText()`/`setText()` methods instead, so I call those directly. Because `getTitle` must return a String, I need to confirm that `getText()` returns a String and not an Editable. The null intent still does nothing, and a missing `package_title` still throws through `!!`. I leave that as it is.

On the location side, `isAvailable` calls `locationManager.isLocationEnabled(activity)` and `showItem` calls `requestPermission(this, 93)`. I switch these to `requestPermissionFromActivity` and `requestLocationPermission`. The first is the riskier one. `isAvailable` reads like a query, so I still need to check what `requestPermissionFromActivity` returns and whether it can prompt the user as a side effect. When there is no activity, the result stays `false`. Request code 93 stays the same, so `onRequestPermissionsResult` still matches. A test should cover a few things: a package result sets the subtitle field; `getTitle` and `getSubtitle` return the current field text; `showItem` requests with code 93; and `isAvailable` returns false when detached.